Screens that show game videos, such as the account-trade detail pages, the classify fragments, the online game list and the screenshot adapter, pause and resume the shared video player as the user leaves, returns, switches tabs or loses window focus. They call pause/resume helpers and a "released" check on the media manager instance, and these calls need to move to a single static entry point in the video player library. After the move, every screen should keep its current pause and resume behaviour without crashes.

In this activity, onPause and onResume call JCMediaManager.instance().setVideoPause with false and true and store the returned flag in videoPaused. The returned flag decides whether the next resume restarts playback. The pause helper below guards both branches with !JCMediaManager.instance().isReleased() before it touches mediaPlayer, and each branch is wrapped in try/catch. The same pattern is repeated in XiaoHaoDetailActivity, the classify fragments, OnlineGameActivity and GameScreenshotsAdapter. I want these lifecycle helpers called through JCVideoPlayerHM, with setVideoPause and isMediaReleased as static calls. Then the screens depend on one facade and not on methods of the manager instance. Direct access to JCMediaManager.instance().mediaPlayer for isPlaying, pause and start stays as it is. Moving that access too would widen the change for no clear gain.

The semantics must stay the same. The boolean argument still means "resume" when true. The prior videoPaused value is passed in, and the result is written back. isMediaReleased has to answer exactly what isReleased answered, or the guards could let a call reach a released player. The try/catch around the branches stays, so an unexpected exception is still swallowed. Every caller across the project needs the same switch and the import, including files I have not touched yet. Some sibling files also use renamed listener types, such as CancelSellListener and ClassifyIndexNewItemListener, and those references have to match. A test should check that pause followed by resume restarts only video that this screen itself paused. It should also check that a released player is never touched.